The network response handlers all over the app check for success by comparing each bean's code with the hard-coded string "101". The same literal is repeated in the index page, the main screen, the logout handlers, the subject lists and every "CheckMoney/v3" pay check. If the server's success code ever changes, or someone mistypes it in one handler, that screen quietly treats good replies as errors. The success code should be defined once and used everywhere. Behaviour for users must stay exactly as it is today.

Right now every handler does the same thing. It casts the result to its bean (IndexBean, FoundPurchaseBean, IndexInfoBean, FoundPayBean, BaseBean, BankSubjectBean, DownloadModel and others) and calls getCode().equals("101"). That call picks between the success path and a toast or some other fallback. The literal shows up several times in IndexFragment alone: the banner list, the article list, "Index/v2/", the custom-service reply and "CheckMoney/v3". It is repeated again in MainActivity, SpecialActivity, AptitudeActivity and the Bank* activities. Nothing ties these copies together.

I plan to add one SUCCESS constant holding "101" in a place that both the fragments and the activities can reach. A shared base or constants class is probably the right spot, and I still need to decide which one. Every equals("101") success check then compares against SUCCESS instead. I considered an isSuccess() helper on the beans, but the response types probably don't all share one base class that has getCode(). A constant drops into the existing comparisons without touching any bean. I'm leaving the other codes such as "104" and "105" as they are for now, so this change stays a pure success-code cleanup. The comments that mention 101 still describe the value correctly.

The call keeps the form getCode().equals(...), so a null code behaves exactly as it does today. Every handler that compares against "101" has to switch over, including files I haven't opened yet. Otherwise the duplication comes back. A test should check that SUCCESS equals "101". It should also check that a representative handler, for example the CheckMoney/v3 branch, still takes its success path on "101" and falls through on any other code.